In the resource usage view, the calendar table model and its renderer call the resource assignment model "project" (the field, the constructor parameter and the getter). That is misleading, because it is a table model of resource rows, not a project. Also, ResourceRow exposes its folded state under two names, and one of them, isExpanded(), returns true when the row is folded. This invites inverted-logic bugs. The names should say what the values mean, and behaviour must stay exactly the same.

CalendarTableModel keeps the ResourceAssignmentTableModel in a static field named project. It takes it through a constructor parameter of the same name, whose javadoc says "source project model", and hands it out through getProject(). Every use treats it as a row model: buildCells sizes cellMaps from getRowCount() and walks getRows() to read each ResourceRow's resource, and getRowCount() delegates to it. I'll rename the field, the parameter and the getter to assignmentModel, and fix the javadoc to match. Keeping getProject() as an alias would leave the confusing name around. The field stays static here, so I'm not touching that.

Renaming the getter means DateCellRenderer has to call getAssignmentModel() before asking isHighlighted(row). Other callers of getProject() on this class probably exist and still need a search.

The second naming problem is in ResourceRow. isExpanded() returns the folded flag, so it is really isCollapsed() under the wrong name. ResourceAssignmentTableModel uses it in many places: skipping assignment rows, reporting the collapsed state, toggling, counting rows and the skip-flag branch. Renaming each call to isCollapsed() reads the same boolean, so behaviour is unchanged. Inverting the value instead would mean flipping every condition, which risks errors. I'll delete isExpanded() and update the class comment.

A test should fold a resource and check that getRowCount() and the calendar's row count drop by that resource's assignment count. It should also check that toggling twice restores the original count.